The parameter names across the player's lifecycle classes are inconsistent and hard to read. The IControl methods take `obj` in some places and `objectsT` in others. Other parameters carry member-style prefixes like `mTimerMillis`, or generic names like `paramBoolean` and `obj` where the value is really a media player. A few empty method bodies also end in a stray semicolon. I want the names to say what each value is and to match across the interface and its implementations, so the code is easier to follow. Behaviour must stay exactly the same.

In the user class, every IControl override (onCreate, onResume, onDraw, onPause, onDestroy) takes a varargs parameter named `objectsT`, and so does progressChanged. The interface itself, the control panel, the control handler and the detail panel use `obj` for the same parameter. The name `objectsT` is unclear. Neither name says that this is a list of optional arguments whose meaning depends on the call. I'll use `args` everywhere, in the interface and in each implementation, so a reader sees one convention.

Some parameters in the user class mean something specific. onResume reads `args[0]` as an Integer code, and 13 means a network state change. onDestroy runs its full teardown only when `StringUtils.isEmptyArray(args)` is true. The rename must touch every use inside these bodies, or the file won't compile. Both behaviours, the instanceof Integer guard and the empty-array test, keep their exact logic. Only the identifier changes.

onCompletion and onPrepared take a single `Object obj`. That object is probably the media player from the callback, so `mp` is the more honest name. I'll need to check whether subclasses override these and mention the old name in their bodies. The signatures don't change, so overrides still bind, and a subclass's own parameter name is independent anyway. panelOnCreate's `mTimerMillis` looks like a field because of the `m` prefix, which is misleading next to real fields like mControlPanel and mControlHandler. It becomes `timerMillis`, and the `@param` in the Javadoc gets the same name. The semantics stay as they are: the value is a delay in milliseconds, it must be greater than 0 to schedule message 5, and any queued message 5 is removed first. setForcePause's `paramBoolean` becomes `forcePause`, and its Javadoc `@param` changes too. The XOR check against `this.isForcePause` still works, and `this.` keeps the field and the parameter apart.

I could rename only the user class, but that would leave the interface saying `obj` while the implementation says `args`. Java allows that, but it defeats the point of the change. So the interface, AbstractControlPanel (including progressChanged, dismissPanel and the abstract onDraw), AbstractControlHandler and AbstractControlDetailPanel all move to `args` together. While I'm in AbstractControlPanel, I'll drop the redundant trailing semicolons after the empty bodies of detailOnCreate, setPlaySeekBarCtrlListening and refreshBattery. They are stray empty members, and removing them changes nothing.

Some concrete subclasses may still use `obj` or `objectsT` in their own overrides. They will compile and behave correctly. Aligning them would be a follow-up, and I should grep for them. Existing comments such as "Only an Integer first argument is read" and "Full teardown runs only when called with no arguments" don't name the parameter, so they stay accurate.

Since nothing observable should change, tests should pin down the current behaviour. onResume with Integer 13 dismisses and drops the network dialog, and onResume with any other argument leaves it alone. onDestroy with no arguments runs the full teardown and nulls mControlPanel and mControlHandler. onDestroy with arguments only saves the record. panelOnCreate with a positive timer leaves exactly one pending message 5. setForcePause called twice with the same value calls onClickPause only once.